`isInDownloadDir` reports paths as inside the Downloads directory when they only share a name prefix with it. A sibling such as a "Download2" or "Downloads_backup" folder counts as a match. It should return true only for the Downloads directory itself or for entries below it, so that callers stop treating unrelated folders as Downloads.

Today `isInDownloadDir` gets the canonical path of an existing file and walks `DOWN_DIR_LIST`. It returns true as soon as `canonicalPath.startsWith(downloadDir)`. That is a raw string prefix test with no regard for path components. So "/storage/emulated/0/Download" matches "/storage/emulated/0/DownloadOther/x" as well as real children. The method's own doc comment admits it is "a plain string prefix test", and that is the bug.

I'll require either an exact match with the directory or a prefix of the directory plus "/". That keeps the Downloads directory itself returning true and rules out sibling names. Comparing `File` parent chains would also work, but the string check is enough because the path is already canonical. If any `DOWN_DIR_LIST` entry ends in a slash, the appended "/" would produce "//" and real children would stop matching, so the list entries probably need a check. The doc comment needs rewording to describe the new behaviour. Tests should cover the directory itself, a nested file, and a sibling sharing the prefix, which must now return false.